The parameters of ZalviZoTracker.TrackEventMap are named as if the method only tracks article screens (screenTitle, title, articleTitle). It is actually a generic custom-event logger. The names and Javadoc should describe the event name, parameter key and parameter value, so callers stop misreading it.

TrackEventMap takes three strings. It builds a one-entry HashMap with the second argument as key and the third as value, then passes the first argument and that map to FlurryAgent.logEvent. Any exception is swallowed. The method is general, but the parameter names screenTitle, title and articleTitle and the local articleParams tie it to an article screen. The Javadoc even says "the name of the event" for a parameter called screenTitle. I'll rename them to eventLabel, paramName and paramValue, rename the map to eventParams, and update the Javadoc and inline comment to match.

This is purely a naming change. The signature types and argument order stay the same, and so do the map construction, the logEvent call and the empty catch. Java callers pass arguments by position, so no call sites need to change. I don't want to alter behavior here, such as adding null checks or multi-entry support. A test only needs to confirm that the event name and the single key/value pair still reach logEvent in the same positions.